The order detail view contract no longer matches how the order detail screen and its presenter use it. Method names, the group and group-buy layout types, and the lack of a way to show a short message all differ. The screen should build and behave consistently again.

Today OrderDetailView declares hideMenu, a setRemark(String), getGroupLayout returning LinearLayout and getGroupBuyLayout returning RelativeLayout. The presenter, however, now calls a message-dialog method in showOrder, right after setting the group-buy layout's visibility, where it used to hide the menu. The data observer hands the first OrderRemarkModel entry's content to a closed-reason method rather than setRemark. The fragment now receives its presenter through ResultCallback's onResult and toasts plain messages via UIHelper. So the interface is the piece out of step, and I align it with its callers. The alternative, reverting those callers to the old names, would mean undoing their renames across several classes.

The layout return types swap: group becomes RelativeLayout and group-buy becomes LinearLayout. I still need to check that the fragment's findView casts match, or there will be a runtime ClassCastException. A test should pin three things. showOrder calls the dialog method. A non-empty remark list forwards only the first entry's content, while null or empty leaves it alone. The message method reaches the toast.